Several classes have been moved into a reorganized package layout. Fet now lives under object.entity, GetQuna under request, JCLoader under utils.net_util, JumpPara under utils.jump_util, CoverView under widget.dialog, and ShareDialog is nested under widget.dialog.RefundReasonItemBean. This article-detail activity still imports every one of them from its old location, so it no longer compiles. Its imports need to point at the new homes so the module builds again. The screen's behaviour must not change.

This activity imports a long list of project classes. Several of them still use paths that no longer match where the types live: Fet from entity, GetQuna from quna_request, JCLoader from utility, JumpPara from utility.activity, CoverView from view, and ShareDialog directly from widget. Other files in the same reorganization already take JumpPara from utils.jump_util, JCLoader from utils.net_util, Fet from object.entity and ShareDialog as RefundReasonItemBean.ShareDialog. ShareDialogByChatAndDiscover now extends that nested type. Until this file follows, it references packages that are probably gone, and the build breaks.

The fix is to repoint only the stale imports and leave the body alone. Because the simple names Fet, GetQuna, JCLoader, JumpPara, CoverView and ShareDialog stay the same, every usage further down keeps resolving. An alternative would be to keep forwarding stubs in the old packages, but the rest of the codebase is clearly moving callers over instead. Adding stubs would leave two copies of JumpPara and ShareDialog around and invite type mismatches, for example when a JumpPara is passed into JumpActivity. I am not renaming anything in the body either, so the risk stays confined to the import block.

Several siblings stay where they are and should not be touched: OnZZSSClickListener, ShareUtil, Util, JumpAction and JumpActivity under utility, SlideUpCoverView and the alert classes under view, and StaticScrollView under widget. One thing needs a look. ShareDialog is reached as a nested member of RefundReasonItemBean, so it has to be a static nested class with an accessible constructor. Otherwise `new ShareDialog(context)` in this activity would need an enclosing instance. ShareDialogByChatAndDiscover calling `super(context)` suggests it is static, but I should confirm. I also need to check that the relocated CoverView still has the constructor and methods this activity calls.

There is no runtime logic to test beyond what already exists. The real check is that the module compiles with no unresolved imports. After that, a manual pass through the screen should exercise the share dialog, the cover view, any jump that passes JumpPara extras, and requests made through GetQuna and JCLoader, confirming they behave as before. Any other file still importing the old paths will show up as a compile error and needs the same treatment.